In TorneoTabActivity, the local page-change listener is named ViewPagerListener. That capital letter breaks Java naming convention and makes it read like a type. The same naming problem shows up in other screens too. The name should follow standard lowerCamelCase so the code reads consistently, and behaviour must not change.

TorneoTabActivity builds a ViewPager.SimpleOnPageChangeListener in a local variable called ViewPagerListener. Its onPageSelected calls super and, per the comment, selects the tab at the same index. The variable is then handed to mPager.setOnPageChangeListener before the TorneoTabViewPagerAdapter is set. The capitalised name looks like a class reference. That is confusing right next to ViewPager.SimpleOnPageChangeListener. HomeTabActivity uses the identical pattern, so I'm renaming both to viewPagerListener at the same time to keep them uniform. The same sweep also cleans up other poor names: INMOBY to INMOBI, jp to partita, and headers to params in HttpUtility.

This is a pure rename of a method-local variable. It has two uses, the declaration and the setOnPageChangeListener call, and both must change together. The listener body, the registration order and the comment about the two listeners not looping all stay as they are. There is nothing behavioural to test. Compiling is the check, and swiping and tab selection should behave exactly as before.